Screens that show the shared empty/loading layout switch its state with bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and comments like "4: hidden, 3: no data" are needed to explain them. Callers should name the state they mean so the code reads clearly and mistakes are harder to make, with no change in behaviour.

Today `StoreLogisticsActivity` calls `binding.emptyLayout.setErrorType(4)` when it starts showing logistics and `setErrorType(3)` in `showEmpty()`. The other screens follow the same pattern: 1 for a network failure, 2 for loading, 3 for no data, 4 for hidden. The meaning lives only in comments or in the reader's memory. `JeaLightEmptyLayout` already owns these states, so each call should refer to its named values: `HIDE_LAYOUT`, `NO_DATA`, `NETWORK_LOADING` and `NETWORK_ERROR`. That means adding the `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout` import in each file. I considered a separate enum or a wrapper method per state, but changing the API of the layout's callers would be more work than this needs. Named constants that keep the same integer values are the smallest change.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: HIDE_LAYOUT is 4, NO_DATA is 3, NETWORK_LOADING is 2, NETWORK_ERROR is 1. I still need to check those values in the layout class itself. Other files probably pass literals too and should get the same treatment. Because behaviour must not change, a test only needs to confirm that the constants equal the old numbers and that the logistics empty state still shows its image and text.